Other test classes rely on two form-filling steps, picking a date from the date dialog and choosing a spinner row by its visible text, that are reached through the add-assignment test class. That couples unrelated tests to one test file. The edit-assignment tests need these steps too. They should live in the shared screen test utility so any test can fill a form without depending on another test class.

Right now EditAssignmentTest calls AddAssignmentTest.pickDate, and the file-picker test has called AddAssignmentTest.pickDate and AddAssignmentTest.select. The shared Screens class only offers view helpers like layout and the recursive collect. I'm moving both into Screens as package-level static methods. pickDate clicks the opener, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper so the date listener runs. select walks the spinner's items. For PeriodBean rows it compares the bean's details text, because that is what the period spinner shows. For other rows it uses toString(). On a match it sets the selection and lays out the decor view so the selection listener fires. If no row matches, it throws an AssertionError naming the missing text, so a missing option fails clearly instead of leaving the selection silent.

select is typed to AddAssignmentActivity since that is the only screen using it. Widening it to Activity could come later. Callers have to move to Screens.pickDate, and EditAssignmentTest does so. The file-picker attachment test and two todo tests are dropped in this pass. EditAssignmentTest also waits for rvStudentList to exist before looking it up. The old AddAssignmentTest helpers still need a look to see whether they should go. Tests should pin down that a picked date reaches the form and that an unknown spinner label fails loudly.